The home and detail screens hold their favorites storage object in fields with misleading names. In FilmDetailActivity it is `lifecycleHelper`, and elsewhere it appears as `sessionHelper`, `downloadManager`, `adManager` or `dataSync`. Some accessors carry the same wrong names. Anyone reading the code would think these fields do something other than store favorites. The field and its accessors should be named for what they hold, and named the same way in every activity. Behaviour must not change.

In FilmDetailActivity the field `lifecycleHelper` is a FilmFavoriteDao. It is created in the setup code from the application context, opened on resume and closed on pause, each time behind a null check. The static `getFavoriteDao` hands it out. Its sibling, `boughtStore`, is already named for its role. So the name `lifecycleHelper` is simply wrong: nothing about the object deals with lifecycle. The other activities have the same fault with other misleading names for their favorites objects.

I'll rename the field to `favoriteStore`, which matches `boughtStore`, and use the same name in every activity so the pattern reads the same everywhere. Accessors whose names mislead, such as `getSessionHelper`, `getDownloadManager`, `getAdManager` and `getDataSync`, become `getFavoriteStore`. In this class `getFavoriteDao` already describes what it returns, so I'll leave it alone rather than break its callers. The open/close pairing and the null checks stay exactly as they are.

The accessors are public static, so anything outside that calls the renamed ones probably needs its call sites updated, likely in handlers and listeners. I still need to search for those. There is no behaviour to test beyond a clean compile. A quick check that favorites still load and save on these screens would confirm the DAO still opens and closes at the right time.